The rental availability grid in RasterActivity does not show its first row, so the times row is missing and guests cannot see which time each slot column stands for. Every row should appear, the first included, and the slots after it should still line up.

RasterActivity builds each row into layoutrow, but it only adds the row to lin2 when rownum > 0. The row built at rownum 0, which is the times row, is therefore never added. Removing that guard is only half the fix. The row loop moves z forward with z = z + numcolumns - 1 and relies on the loop's own increment to finish the step. When a row breaks early, the current code runs z-- and then takes that same full step. That assumes the row used a whole numcolumns of items. For a short row it should advance by the y items the row actually used, so I set z = z + y - numcolumns before the shared step. Now the first row showing does not shift the rows after it.

In the test, right after raster("Tennis court") opens tomorrow's grid, I count the non-clickable TextViews whose text is exactly "10:00" and expect exactly one. The time label is not tappable, so a clickable slot cell cannot be counted in its place. Expecting exactly one also catches a times row that is drawn twice.